In the season-ticket tests, two tests each repeat the same five-line setup to reach the edit dialog. The modify test and the quick-second-tap calendar test both check a holder row, tap the modify button, wait for idle and dig the dialog's view out of the fragment manager. Other test classes are being cleaned up the same way. The wanted outcome is that these tests read as what they check, not how they get there, and that a later change to how the dialog is reached needs fixing in only one spot. The tests' behaviour must stay the same.

Today modifyChangesTheCheckedHoldersDates and aQuickSecondTapOnADateFieldOpensOneCalendar both open the edit dialog by hand. Each one performs a click on the first child of a_adm_subs_list_recycler_vw, clicks a_adm_subs_btn_mod and calls idle(). Then it casts the fragment found under AdmSubscriberListActivity.TAG to a DialogFragment and takes its view, after casting the activity to AppCompatActivity to get the support fragment manager. The only difference is that the first test keeps the row in a local variable. The duplication is exact, and the sibling test classes are pulling the same kind of setup into helpers such as tapParkedCar and tapCar. So I want one private helper here as well.

The helper takes the activity and the row view and returns the dialog's view. I pass the row in rather than fetching child 0 inside the helper. That keeps the choice of row with the test, and it fits the first test, which already holds the row and may use it later. It can be static, because it only uses the static idle() and the arguments. I keep the call order the same: row click, modify click, idle, then the fragment lookup. The lookup has to come after idle so the dialog fragment has been committed. Otherwise findFragmentByTag could return null.

Nothing outside these two tests needs to change. The test names and assertions stay as they are, and the helper's single-line comment says what it does. To be sure behaviour is unchanged, both tests should still pass as before: the date picks on d_adm_subs_mod_dt_start and d_adm_subs_mod_dt_end, and the single-calendar check on a quick second tap, should reach the same dialog.